The back-office tests open the merchant back office by writing a uid straight into Hawk storage and tapping the home feed's "more" button. That skips the real login, so the tests don't act like a shop owner using the app. The helper should sign in as the shop owner of the given uid (101 is a service shop, 103 a goods shop) and reach the back office the way a user does, from the "me" tab's 商家后台 row. That way the tests cover the real login and navigation.

Right now `backOffice(uid)` launches `ACT_Main`, puts the uid into Hawk, finds `R.id.more_rl` on the home feed through `HomeFeedTest.home(main)`, and clicks it. It then waits for `Frt_Business_Main` and for its first child fragment to have a view. Injecting the uid means login state is faked, and the entry point is the home feed's more button rather than the me page. I want the helper to go through `logIn(main, phone, "123456")` with the phone `"13800000" + uid`. That number follows the shop owner scheme, and I'm assuming the test backend's accounts match it; that still needs checking. After login I wait for `FRT_Main`, tap `R.id.bt_my`, and locate the 商家后台 row.

The me page is probably a child fragment of `FRT_Main`, an `FRT_my` holding a RecyclerView `R.id.rv` whose rows load asynchronously. So I add a small lookup. It scans the frame's child fragments for an `FRT_my` whose view exists, walks the adapter's items using the existing `row` and `text` helpers, and returns the row whose `R.id.title` reads 商家后台. It returns null otherwise, so `waitUntil` can poll until the row appears. The lookup has to cope with a null adapter and with rows that aren't laid out yet, which is why it checks the fragment's view, the adapter and each row for null. Matching on the title text rather than a fixed position keeps the lookup stable if the menu order changes.

The Hawk and `HomeFeedTest` imports go away, replaced by `FRT_Main` and `FRT_my`. The remaining wait for `Frt_Business_Main` and the return of `Frt_Business_Home` stay as they are. Tests built on this helper should still receive a `Frt_Business_Home` for both uid 101 and 103. That shows the login and the me-row navigation work for both shop types.